In the coach search results, each row shows the "helped N people lose weight" line, the star rating and the apply/consult buttons, but the coach's name is never filled in. The name field at the top of each row stays blank, so users cannot tell which coach a row belongs to before applying or consulting. Each row's name field should show that coach's username from the search result. The existing help summary, stars and buttons should keep working as they do now. A row with no coach item bound should show an empty name rather than crash.

Right now ItemCoachSearchBinding only knows about the views that have ids: rating_bar, tv_help, ll_apply, tv_apply and ll_consult, mapped to binding slots 1 through 5, plus the root LinearLayout as mboundView0. Its executeBindings reads and clears mDirtyFlags and then does nothing else. Its class comment says the adapter writes the texts and the stars and that the item is only kept. The name TextView is not one of the bound views, so nothing ever sets its text, and the adapter has no id-based handle to reach it. That is why the name stays empty.

I could give the name view an id and have the adapter set it next to the help summary. I would rather bind it straight from the item, though. mItem is already stored on the binding, and the name is a plain copy of CoachSearchBean.DataBean's username with no formatting, unlike the help summary the adapter builds. So I am adding a private final TextView mboundView1 for that unnamed first child and putting it in binding slot 1. That pushes the id'd views to slots 2 through 6, which means the sViewsWithIds table, the casts passed to the super constructor, and the mapBindings count (up from 6 to 7) all have to move together. One off-by-one there would hand the base class the wrong view type. mboundView1 gets its tag cleared the same way mboundView0 does. The layout XML probably needs an @{item.username} expression and a matching binding tag on that TextView so mapBindings puts it in slot 1. I still need to check the layout.

In executeBindings I snapshot this.mItem after taking the dirty flags. When any bit in 0x3L is set, I call TextViewBindingAdapter.setText on mboundView1 with item.getUsername(), or with null if the item is null. mDirtyFlags starts at -1L and the constructor calls invalidateAll, so the first pass always writes the name. Later passes write it only when a flag under that mask is set, which is probably the item setter's bit plus the invalidate bit. I should confirm that setItem really sets a bit inside 0x3L. If it doesn't, a recycled row would keep a stale name. A null item, or a null username, ends up as a null text, which should just clear the view.

For the test, CoachTest already opens the search screen and checks that row 0's tv_help starts with "已经帮助0人减肥". Next to that I'll assert that the row's first child, read as a TextView, has the text "王教练". That checks the real username lands in the right view and that the slot renumbering didn't break the help text or the apply click that follows.